The banners callback still uses the project's own success-listener interface, while the other request callbacks now plug straight into Volley's Response.Listener. The banner success handler should be passable to a Volley request as its listener, so banner loading works like the other requests.

Right now BannersCallback implements SuccessListener and ErrorListener from the net package. Its onSuccess takes an Object and immediately casts it to JSONObject before handing results to the TaggedCallback. The sibling callbacks are moving to Volley's Response.Listener and Response.ErrorListener. Some use a raw Listener with onResponse(Object), and MessagePushCallback, AcademicManagementCallback and PublicationListHandler use Listener<JSONObject>. So the banner callback probably no longer fits wherever requests are built. The banner request returns a JSON object, so I switch the success side to Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). The method body stays as it is. The existing (JSONObject) cast becomes redundant but harmless, so I leave it.

In this file I only touch the success side. The class keeps implementing net.ErrorListener and keeps importing net.RequestError. I still need to check whether the code that builds the banner request accepts that error listener alongside a Volley success listener, or whether the error side has to follow. The class comment still says that failures other than 401 are only logged and never passed to the callback. A test should send a JSON body through a Volley request with this callback as its listener and confirm that the TaggedCallback receives the parsed banners.